The note publishing test cheats on its two most important steps. It never uses the tag chooser or the image picker. Instead it injects a hand-built tag through the form's onActivityResult with a made-up "Resume" tag. It also pushes a file path straight into the picker's success callback. A separate test covers the tag chooser on its own, so nothing checks that the form and the chooser actually connect. I want the publishing scenario to go through the screens the way a user does: tap the tag line, pick a real tag, tap the add-photo tile, take the system's pick. Then the published note should carry that tag and that image.

Right now aNewNoteWithAPhotoAndATagIsPublishedAndOpened writes a PNG into the cache dir. It builds a NoteTypeSubItemBean from JSON with Gson and calls form.onActivityResult(110, AddTagFragment.resultCode, ...) directly. It then calls form.showImagePicker() and form.imagePicker.callback.onSuccess(...) with the file path. That skips everything between a tap and the result: the click listener on mTagTextView, the request the form starts, the chooser's result intent, the permission gate in front of the gallery, and GalleryPickActivity's handling of the system pick. The test could pass while any of those is broken. theTagChooserHandsBackTheTagPicked covers the chooser, but only in isolation, so the wiring between the two screens goes untested.

I'm going to replace both shortcuts with real interactions and fold the chooser test into the publishing test. For the tag, I click mTagTextView and wait for shadowOf(page).getNextStartedActivityForResult() to become non-null. I use waitFor rather than a single read because the start may be posted. Then I build AddTagActivity from that exact intent, so whatever extras the form sends, like the current selection, reach the chooser unchanged. I wait for the first view holder, click its R.id.item, and confirm with titlebar_tv_right. To close the loop, I feed the chooser's getResultCode and getResultIntent back through shadowOf(page).receiveResult using the original request intent, so the request code matches. The chooser's first entry is "Interview" in the test data; the old chooser test already asserted that. So the expected tag name changes from "Resume" to "Interview", both on mTagTextView and in the fetched note's cate array.

For the photo, the add tile is probably the first child of mImagesView. Tapping it goes through a permission check first, so I grant PermissionHelper.getStoragePermission() and CAMERA on the application shadow. Otherwise the tap would likely stop at a permission request and never open the picker. I take the picker with started(GalleryPickActivity.class) and answer its own outgoing request with a content Uri. That means the picker has to read the image through a ContentResolver, not a file path. So I register an input stream of PNG bytes for that Uri on the picker's resolver shadow, and the cache-dir file goes away. After the result, mImagesView should have 2 children, the photo plus the add tile. That count is my signal that the picker's callback reached the form. The final check still expects one image on the published note.

I considered keeping the chooser test separate and only fixing the injection. But the whole point is that the form-to-chooser handoff is exercised end to end, and both tests would repeat the same chooser steps. Merging them keeps one path through it.

There are some edge cases. getNextStartedActivityForResult consumes the entry, which is why I keep it in a one-element array inside the lambda. The picker's pending request must be read from the picker's own shadow, not the page's. And each performClick needs Taps.ready() first, because the tap debounce would otherwise swallow it.

The imports follow from this. Gson, NoteTypeListBean, File, FileOutputStream, ArrayList and Collections are no longer needed. Robolectric, ShadowActivity, Activity, Manifest, Uri, the byte streams, GalleryPickActivity and PermissionHelper come in. The test should pin down three things: the chosen tag's text on the form, the image count in the strip, and that the published note comes back with "Interview" and exactly one image.